When copying the bundled database on first launch fails partway, the splash screen still opens the main screen with a truncated or empty database file left on disk. A failed copy should not open the app on a broken database, and it should be retried cleanly on the next start.

Right now SplashActivity opens the asset, launches a coroutine on Main, and calls viewModel.copyDb. When that returns, it calls goToMain unconditionally. copyDb swallows IOException inside its withContext(Dispatchers.IO) block and just logs it. The caller can't tell a failed copy from a good one, so DrawerActivity opens on whatever partial file was written. That file sits at destPath + dbNmaeNoExt, and the existence check before copying probably treats it as already present, so later starts likely don't copy again.

I'll have copyDb return a Boolean: false from the catch, true at the end. Then the activity only calls goToMain on success. On failure it deletes the destination file and calls finish, so the next launch sees no file and copies again. I'd rather do this than rethrow, because the outer catch only covers the synchronous asset open, not the coroutine. The comment needs updating too. A test should check that a failing output stream makes copyDb return false, and that no file is left behind.